Several repository observers wrap their LiveData updates in a null check where both branches do the same thing. This makes readers wonder whether null results are meant to be handled differently. I want the redundant branching gone and behaviour kept identical, so the code says plainly what it does.

In RegisterUserRepository, three onNext callbacks test whether the incoming model is null. Two receive a UserModel and post it to userModelMutableLiveData. The third receives a SettingsModel and posts it to settingsModelLiveData. In each one, the if branch and the else branch make the same setValue call. The parameters are also annotated @NonNull, so the check contradicts the annotation as well as doing nothing. I am not adding real null handling here, such as skipping the post or substituting a default, because the observers probably rely on whatever value arrives and that would change behaviour. Each callback becomes a single unconditional setValue.

WalletRepository's wallet_charge has the same pattern. Its doc comment explained the identical branches, so that comment needs rewording to keep describing outcomes: a null body and a success reach the observer alike, and an error posts null. Other repositories probably repeat this and still need a look. A test should confirm that each LiveData receives exactly the emitted value, including null if one gets through.